The display mode settings screen refers to its preference layout and its clock shortcut summary prefix by raw numeric resource IDs. These magic numbers are unreadable, give no hint of which resource is meant, and break silently when the resource table is regenerated. The screen should refer to those resources by name so the code is readable and stays correct across builds. Its behavior should not change.

ActivityDisplayMode currently calls addPreferencesFromResource(2131034119) in onCreate. Both onCreate and the second method that refreshes the summary call getString(2131427489) to build the "little_compoment_shortcuts" summary as prefix + ":" + the stored PREF_WIDGET_CLOCK_APPLICATION_NAME. Those integers are build-generated IDs. If aapt assigns IDs differently, the code points at the wrong resource with no compile error. I will use the generated R constants instead. The preference XML becomes R.xml.display_mode_settings, and the string becomes R.string.prefix_clock_shortcut_summary, so the compiler checks each reference.

The same ID 2131034119 also appears in ActivityChannelSettings, so it gets the same R.xml constant. I am doing the same sweep through the other activities and listeners that use literal IDs. Classes in other packages need an import of com.uc.news.R, and I still need to check whether this class already resolves R. The resource names must actually exist in the res folder with the matching types, or the build fails. The logic stays the same: the empty-string check still keeps the default summary. A test should open the screen and confirm the preferences inflate. It should then store a clock app name and check that the summary reads the prefix, then ":", then that name, both on first load and after the refresh in the second method.